The ActivityListener callbacks and their registry dispatchers are named onActivity/onActivityUpdate and dispatchActivity/dispatchUpdate. These names don't say when they fire. In practice one hands over the Activity once it is created, and the other tells listeners their view is gone. The names should say this plainly so implementers release view references at the right moment.

In TestFragment, onActivityCreated registers a NativeAdReloadTask and then calls subscriptions.dispatchActivity(getActivity()). onDestroyView calls subscriptions.dispatchUpdate() before the base class tears the views down. So "update" really means "the view is being destroyed." Listeners treat it that way. BannerAdController detaches its ad view and drops the container, and LoginButtonPresenter nulls its button reference. Someone reading "onActivityUpdate" could easily expect a refresh and try to touch views there.

I want a pure rename with no behaviour change: onActivityCreated/onViewDestroyed on the interface, and dispatchActivityCreated/dispatchViewDestroyed on ActivityLifecycleRegistry. The iteration and ordering stay the same. Everything has to move together: the interface, the registry, the no-op overrides in Action, both controllers with their doc comments, and these two call sites. Any other implementers or callers in the project still need a search. Existing tests should still pass, and the check that matters is that view-destroyed fires before super.onDestroyView.